The base action class in the liveness SDK no longer builds: it still imports SdkInitializer and toOzAction from an old `core` package that no longer holds them. The journal entry logged for an action must also record that action's name reliably.

The file currently pulls SdkInitializer and toOzAction from a bare `core` package. Those declarations now live elsewhere, so the imports probably no longer resolve. I point them at app.core.SdkInitializer and com.zenmebex.liveness.sdk.actions.toOzAction. Other files that used the old paths probably need the same fix, and that still needs a look across the project.

While rebinding toOzAction, I noticed the call in the journal block passes a plain `this`. That code runs inside a nested block, so `this` probably resolves to that block's receiver rather than the action itself. The result would be a wrong or empty name in the Context2 entry, or a type error against the new signature. Labeling it `this@BaseAction` makes the intended receiver explicit, and it is clearer than capturing the action in a local variable first. A test should check that the journal entry carries the action's OzAction name.